The push settings screen and its switch listener do not agree on where the push preferences live. The screen reads them through one path, and the listener writes them through another, under an older import. Both should read and write the same push-enabled and do-not-disturb values on the app session, so that a toggled switch is what gets saved and what comes back next time.

Right now PushSwitchListener imports AppSession from the config package and writes pushEnabled or uninterruptEnabled through AppSession.instance.settings. PushSettingActivity seeds its switches from AppSession.settings.pushSettings. These are two different access paths, and the activity's is not even instance-based. The session type is moving to a session package and will expose the flags as AppSession.instance.config, so both the listener and the activity have to follow. I am changing only the import and the field path. The branch logic stays as it is: turning push off unchecks the do-not-disturb switch, and turning do-not-disturb on checks push if it is off, with save() called after the do-not-disturb write.

Other callers of the old config.AppSession or of .settings probably exist and still need a look. Since the activity sets the saved state before it attaches the listeners, restoring the state does not fire them. A test should toggle each switch, then reopen the screen and assert that both switches show the values written to AppSession.instance.config. It should also check the coupling between the two switches in both directions.